There is no way to create a structure entity backed by a JChem structure table. The stored entity description has nowhere to keep which JChem property table holds that table's settings. Users need such entities so they can run structure searches on them, and the property-table reference must persist across saves and reloads.

EntityInfo today carries a tableType and a value generator, but nothing that says which JChem property table a structure table is registered in. A JChem-backed entity needs that "SCHEMA.TABLE" name on every load, because it reads the table's settings (table type, fingerprint sizes) and creates connection handlers from it. So I'll add a jchemPropertyTable string to EntityInfo with a getter that returns null for ordinary entities. I'll also add a copy method, updateJChemTable, that sets both the table manager type and the property table. The new JChem entity's getXmlBean can then build its persisted form from the generic bean without mutating a shared instance. Building the copy with getClone seems safer than adding setters, since the DTO otherwise behaves as a value.

The constructor and serialization of EntityInfo also need the new field. The new-entity code passes it positionally, so every other caller of that constructor probably needs a null added, and the XML mapping still needs a look. A test should check that an EntityInfo round-trips with the property table intact, that an ordinary entity round-trips with null, and that updateJChemTable leaves the original unchanged.